On the section inspection screen, a server response that isn't valid JSON for the check result can crash the app when the reply comes back. Responses that cannot be parsed, or that parse to nothing, should be handled gracefully. The user should still see the "提示:" dialog, just with an empty message, instead of the app failing.

In the result handler of SectionInspectionActivity, two branches parse the server reply into a CheckBean with JSON.parseObject and immediately call getMsg(). One branch clears the SharedPreferences first, and the other is the id==4 branch. Both then build a TiShiDialog with that message and the "提示:" title. Two failures are possible here. If the body is malformed, parseObject throws. If the body is empty or the JSON literal null, parseObject probably returns null, and getMsg() then throws a NullPointerException. Either way the callback dies before the dialog appears.

I'll wrap each parse in a try/catch and leave checkBean null on failure. I'll then derive msg as an empty string whenever checkBean is null, so the existing dialog flow runs unchanged. I'm keeping it local to these two branches rather than changing the shared callback, so the other ids behave as before. In the first branch the preference clearing happens before the parse, so it still runs either way. A test should feed each branch a garbage string and an empty string and check that no exception escapes and that the dialog gets an empty message.